The magazine viewer code uses cryptic local and field names in several places. ThumbnailGridViewerFragment names its new instance "fr" in its factory method and its argument bundle "b" in onCreate. The other viewer classes have similar names: d1/item1, menu_visible, seletectPosition, mPaddingRight, mTempMenuItem and a parameter called param. These names make the code harder to read and review, and they hide what each value means.

I want the names changed to descriptive ones that follow the project's naming conventions. Behaviour must stay exactly as it is today: the same arguments read, the same checks, the same results.

In ThumbnailGridViewerFragment, newFragment builds the fragment into a local called fr. It fills a Bundle with the magazine, direction, preview positions, selected position and landscape flag, then sets the arguments and back-press listener on fr and returns it. onCreate calls setRetainInstance(true), fetches the arguments into a local called b, and throws a RuntimeException if b is null or any of four keys is missing. It then reads magazineMobileFull, directionFrom, the preview list, selectedPos and isFromLandscape out of b. Nothing here is broken. The one-letter names are just noise, especially in the long guard condition, where "!b.containsKey" is repeated four times and hard to scan.

My plan is a pure rename: fr becomes fragment, and b becomes arguments, which matches what getArguments returns. I considered caching the four-key guard in a helper or restructuring it, but that would change more than naming and invites behaviour drift. The existing comment about a null preview list counting as present depends on the exact containsKey checks staying intact. So I keep every condition and call as it is and only swap the identifier. I leave the odd spacing in the guard expression alone too, so the change stays purely about names.

The same clean-up applies across the sibling classes, and each one needs care that the rename is complete. In MagazineViewerFragment, menu_visible becomes mIsMenuVisible and the typo seletectPosition becomes selectedPosition. The d1–d3 and item1–item3 locals become gridIcon/gridItem, shareIcon/shareItem and downloadIcon/downloadItem. The "1", "2", "3" tags passed to CircularMenuItem.getInstance stay unchanged, since other code may key on them. In CircularMenu, mPaddingRight becomes mAnchorX, because the comment says it is the anchor x rather than padding. mTempMenuItem becomes mPressedMenuItem, tempCallback becomes callback, and the drawCenterText call becomes drawCenterIcon. That method rename needs its declaration updated in the same class; I still need to check it. In PageFragment, sJumpedPageNumber, mMagazine_cover_text, mMagazine_back_text and isHandle get conventional names. In MagazineViewerActivity, updateViewWish's parameter becomes delay, and its comment is updated to match.

The main risk is a missed reference, which the compiler will catch for fields and locals. Anything reached by reflection or by string name would not be caught. For private fields that is unlikely, but I will search for the old names anyway. Renaming the updateViewWish parameter does not affect the interface contract, because parameter names are not part of the signature.

No new behaviour means no new tests are strictly needed. If I add one, it would pin down that newFragment produces a fragment whose onCreate reads back the same magazine, direction, selected position and landscape flag. It would also check two edge cases: a null preview list leaves isPreview false, and a missing key still throws the same RuntimeException message.